Reading a share's cached status in the multi-task callable needs an explicit cast, because the status cache map is untyped. I want the cache lookup to come back already typed as a cache entry, so callers stop casting and the compiler checks the types.

Right now the loop over shareItems fetches ShareStatusCache.entries.get(shareItem.cacheKey()) and casts the result to ShareCacheEntry. The cast is needed only because entries is probably declared as a raw map. Once that declaration is parameterized with the key type and ShareCacheEntry, get returns the entry type directly and the cast can go. I prefer this to keeping casts at every call site. A wrong value type would then fail at compile time, not as a ClassCastException at runtime.

The null check, the ALIVE status check and the 600000 ms freshness window all stay the same. Only the cast goes. The declaration of entries in ShareStatusCache has to change, and every put into it has to supply the right key and value types. Other readers that cast still need a look. A test should show that a fresh ALIVE entry still yields its files, while a stale entry, a non-ALIVE entry or a missing one yields null.